The activity keeps a static reference to its latest instance so other code can tell whether one exists. That reference is never cleared, so once the activity is destroyed it still looks alive. We want the reference to reflect an activity that is actually alive.

The activity stores itself in the static field `mainActivity`, and `onResume` only forwards to `WalleSDK.getInstance().onResume()` when that field is non-null. Nothing ever resets the field, so after destruction it keeps pointing at a dead activity. Any check for "is there an activity" then returns a stale answer, and the destroyed instance stays reachable. The class comment also claims only that the reference shows whether the activity "has been created".

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. I'll clear it only when it still equals `this`. If a second instance is launched while an older one is still alive, the new instance may already have assigned itself before the old one is destroyed, and clearing unconditionally would wipe the live reference. I'll update the class comment to match. A test should pin down that destroying the current instance clears the field, and that destroying an older instance leaves a newer one in place. Callers that read the field probably need a look for null handling.